Three rough edges on the audio screen. When an item has neither a title nor a shareable URL, the "now playing" share text still produces the "listening to" sentence around nothing; it should be an empty string instead. Reopening the screen while the service is already playing, or is paused on this same list, restarts playback at the requested or first track, which throws away the listener's place. It should only auto-start when nothing useful is in progress. The background cache-status refresh can also crash if the playlist or audio service changes while it runs.

buildNowPlayingText gathers title, artist, album and station into a string called playing, adds the URL when it can be shared, and then always wraps the result in getString(R.string.listening_to, playing). When nothing is available, playing stays empty and the user gets a sentence with a hole in it. The doc comment already says a null item formats an empty string. I will make the return conditional: if playing has content, wrap it; otherwise return "". I will update the comment so it says that having neither a title nor a URL also gives an empty string.

The auto-play problem is in the service-connected handler. It checks autoPlayTrack, then autoPlayPending, and calls playTrackAt without any conditions. Those flags are set when the activity opens, but the service can outlive the activity. So coming back to a list that is already playing, or is paused mid-track, starts it over. The fix is to decide whether auto-play is appropriate given the service's state. A stopped service should always auto-play. A playing service should be left alone. A paused service should be left alone if it holds the same playlist, because the user paused it on purpose. If it holds a different list, the user is opening a new list and expects it to start. That gives canAutoPlay = isStopped() || (isPaused() && !sameAudioList), where sameAudioList comes from playlist.hasSameId(audioService.getPlaylist()), the same comparison the cache task already uses.

The flags still need to be cleared whether or not playback starts. Otherwise a later reconnect could act on a stale request, and the existing comment says this should happen once. So only the playTrackAt calls go inside the new condition. The reset of autoPlayTrack to -1 and autoPlayPending to false stays unconditional. One thing to confirm is that playlist is non-null at this point in the handler, since hasSameId is called on it directly. The surrounding code probably guarantees this, but it needs a look.

The background task reads activity.playlist and activity.audioService again and again in doInBackground. Both are fields the UI thread can probably reassign, for example on service disconnect or when a new list loads. A null check at the top therefore does not protect the loop: audioService can become null between the check and isPlaying(), or the playlist can be swapped so that count no longer matches getItem. I will copy each field once into a final local, list and playerService, and use only those locals for the rest of the method, in both the connected and disconnected branches. A snapshot is simpler than adding locking across threads. The task's result is already advisory and gets recomputed, so working on a consistent, possibly slightly stale view is acceptable. The cacheService reads are a separate matter and stay as they are for now.

Edge cases: a paused service whose playlist is null makes hasSameId false, so auto-play proceeds. That seems right, but it depends on how hasSameId handles null, which I should check. A service that is neither stopped, paused nor playing, such as one that is preparing, will not auto-play, which is the cautious outcome. With the snapshot, a cancelled task still stops early through isCancelled().

Tests should cover these cases:
- The share text is empty for an item with no title and no shareable URL, and unchanged for the "Song (A, S)" example.
- When the service connects while playing, playTrackAt is not called.
- When it is paused on the same playlist, playback does not restart.
- When it is paused on a different playlist, or stopped, the requested track or track 0 plays.
- In every case both auto-play flags are cleared afterwards.
- For the task, nulling audioService during a refresh does not throw.